The page-change listener locks the drawer using bare numbers (0 and 1) and a parameter called paramInt. A reader has to look these up to know what they mean. The lock modes and the page position should read plainly, with no change in behavior.

Right now onPageSelected takes an int named paramInt. If the activity's drawerLayout is not null, it calls setDrawerLockMode with 0 when that value is 0 and 1 otherwise. It then calls startCompass on every page change, whether or not the drawer exists. The comment explains the intent: the drawer stays usable only on page 0. The magic numbers hide this. 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED.

I'll rename the parameter to position and use the named DrawerLayout constants, which means importing androidx.drawerlayout.widget.DrawerLayout. I could wrap the choice in a local helper, but the framework constants already say what is needed. The null check and the unconditional startCompass call stay as they are. A test should pin down that page 0 unlocks the drawer and any other page locks it closed, and that a null drawerLayout causes no crash.